The Ringtone class is harder to read than it should be. Its two-argument constructor calls the URL parameter `pathNotify`, which does not match the field it sets. Its `equals` also builds the result through a throwaway boolean flag. Tidy both so the class reads clearly. Behaviour must stay exactly the same.

Today the constructor takes `name` and `pathNotify`, assigns `pathNotify` to `this.url`, and then calls `buildCode()`. In `equals`, a local `z` starts as true. If `buildCode()` is positive, `z` is set to false when `this.code` differs from the other object's `buildCode()`, and then `z` is returned. That is just the code comparison written the long way. I rename the parameter to `url` and return `this.code == ((Ringtone) obj).buildCode()` directly. The `super.equals` shortcut, the url string comparison for non-positive codes, and the remaining branches stay as they are.

This is part of a wider renaming pass that also covers the API, loader and prefs helpers, and since only a parameter is renamed, no callers need to change. A test should pin down three cases: two ringtones whose positive codes match are equal, two with different positive codes are not, and a non-positive code falls through to comparing the url strings.